Several activities and dialogs override findViewById to make its result non-null, some with a `!!` and some with an unchecked cast. The overrides differ from one another and hide what a missing id does. Call sites should be uniform and should use the platform lookup directly.

Right now BaseActivity and BaseDialog each override findViewById with an unchecked cast to T. Their comment says a missing view still comes back as null. On top of that, XQAQIIndexActivity, XQAirQualityActivity and XQAirQualityDetailActivity override it again with `super.findViewById<T>(id)!!`, citing android-all 35 declaring the method nullable. So a lookup either throws right away or slips a null through, depending on the class. Meanwhile XQCityManagerActivity and XQHotCityFragment scatter `!!` after their calls. I'm removing every override so all screens go through the inherited findViewById, and dropping the `View` imports that only served the overrides.

I'm not keeping a single shared override in the base classes, because a base-class override would still hide the platform's nullability. With the overrides gone, I still need to check that call sites compile against whatever nullability the inherited method now reports. That matters in XQCityManagerActivity, where the `!!` goes away, and in the fragment, where `view!!` stays. A test should inflate each affected screen and confirm its views resolve and are wired up: the back button, the recycler layout managers and the adapters.